The layer properties object exposed to animation expression scripts still converts its values through the script runtime's old value-wrapping entry point, and it falls back to the old default property lookup helper. The runtime has moved to a new conversion API and a new default-lookup shape, so this file no longer lines up with it. Properties such as name, width, height, duration, frameDuration, displayStartTime, numLayers and layer need to keep resolving to the same script values, and key listing needs to return the same names, against the current runtime.

Right now the `get` method on `LayerProperties` switches on the property name and builds script values with `scope.wrap(...)`. For duration and frameDuration it derives a Float from the composition frame rate. For height, width and displayStartTime it reads the getters. For numLayers it uses an Integer layer count. For name it passes the string, or returns null when there is none. For "layer" it returns a `BlockFlow`. Any other key goes to `JsAny.defaultGet(this, scope, key, continuation)`. `keys` wraps the eight property names the same way.

The runtime now converts host values through `fromKotlin`, and the inherited default is reached through `JsAny.DefaultImpls.get`, which takes the key before the scope. So I am replacing every `wrap` call with `fromKotlin` and rerouting the fallback with that argument order. I could add a private helper that hides the conversion, but that only adds indirection. A direct rename keeps the behaviour easy to compare case by case. I am leaving the values themselves alone: the frame-rate arithmetic, the null check on name, and the `BlockFlow` for "layer". I should also look for other `JsAny` implementers that still call the old entry points, since they will probably need the same treatment.

A test should read each named property through `get` and check the numeric results. The null-name case should still give null, and an unknown key should still reach the default lookup. `keys` should return the same eight names in the same order. If the scope argument were passed in the wrong position to the default lookup, the unknown-key check would catch it.